Across the app's screens, view lookups still wrap every findViewById call in explicit casts such as (EditText) or (Button). Recent SDKs make these casts redundant, and the IDE flags them as noise. The Facebook sign-up screen should drop them, like the other activities, with no change in behaviour.

Right now the Facebook sign-up onCreate looks up the name TextView, the phone and foreigner EditTexts, and the save Button, and casts each result explicitly. With a compile SDK where findViewById is generic, returning T extends View, these casts do nothing. The target type is already fixed by the field or the local variable. I'll remove the casts and let inference pick the type. The txtPhone and txtForeigner fields are probably declared as EditText, and the locals tvName and btnSave already carry their types, so nothing else has to change here.

Keeping the casts would be harmless but inconsistent, since I'm doing the same sweep across JoinGroup, AddFriend, SignIn and the others. One edge case is a call whose result isn't assigned to a typed target. SignIn's linear_fb_login only needs View.setOnClickListener, so the cast can go there too. This screen has no such case. A bad ID still fails at runtime as before. The check here is simply that it compiles and the sign-up screen behaves as it did.